The paging code defines its own page type (items, page number and a more-pages flag) alongside the shared page type the rest of the code already uses. Callers have to convert between the two. The adapter and scroll listener should accept the shared page type directly, with no conversion step.

Today `DataState` is a separate data class with `items`, `page` and `hasMore`. `PagedAdapter` reads `pageData.hasMore` into its own `hasMore` when a page arrives. I want `DataState` to become a typealias for `PageData`, so the existing name keeps working in `PagingScrollListener` and other callers while only one type exists. `PageData` probably requires a non-null type argument, so `PagedAdapter` and `PagingScrollListener` both need the `T : Any` bound. Any other generic users of these classes still need checking for nullable type arguments.

The tricky part is the flag. `PageData` exposes `isLastPage` rather than `hasMore`, and the two mean opposite things: one says more pages follow, the other says none do. So the line that sets the adapter's `hasMore` from the incoming page has to be read carefully, and everything that reads `hasMore`, such as the scroll listener's load-more trigger, should be rechecked. A test should feed the last page and pin that the adapter reports no further pages. It should also feed a middle page and check that loading continues.